The share-text builders and the share dialog in AvatarLoader decide China-site behaviour through the registry's separate site accessor. The registry is being consolidated around fewer, broader entry points, and that accessor should no longer be a dependency here. The China-site question should be answered by the same SDK-level object that other callers use. What users get must not change. China-site meetings still get the mobile dial-in templates. The SMS share option still appears only for China sites on devices that support SMS. Non-China sites keep the international formatting. This matters so the registry can be slimmed down without breaking meeting sharing.

Today AvatarLoader calls BizApiRegistry.getSiteApi().isChinaSite() in five places. Two share-info builders each check it twice: once in the branch where goConfInfo.getPassword() is empty and once in the password branch. There it chooses between the China templates, which build mobileLinkStr from chinaTelNumber and internationalTelNumber, and the plain international format that uses StringUtil.groupByThree(conferenceNumber). The fifth call is in the share dialog setup. There smsShareSelection is added to the list only when the site is China and ShareSmsHelper.isSupported(context) is true, ahead of emailItem. Other callers are moving off the narrow registry accessors, for example auto-accept, the leave-conf listener, the media switches and remote-control mode. So this file is one more consumer of getSiteApi to move.

I'll route every one of those checks through BizApiRegistry.getSdkHandle().isChinaSite() and leave the surrounding logic alone. I could keep getSiteApi as a thin forwarder, but that keeps an accessor we're trying to drop. Inlining some other site source here would spread the decision across more places. None of these call sites null-checks the returned object today, and I'm not adding checks. That means getSdkHandle() probably has to be available whenever these builders run, just as getSiteApi() was expected to be. That still needs a look. I also need to confirm that its isChinaSite() gives the same answer as the old site API, including before login or site resolution.

Any other callers of getSiteApi in the project need the same switch before the accessor can go. A test should cover four cases: China site with and without a password, non-China site, and the SMS item present only when the site is China and SMS is supported. That pins down output equivalence to the current behaviour.